In the printed service report, a row that has no from or to time still shows a duration in its time column. That duration belongs to an earlier row. Rows missing either time should show an empty duration, so the printed report doesn't show misleading hours.

Each row builds its time cell from timeSpanBuffer, which is appended to timePosition after the null check on fromTime and toTime. The buffer is cleared only inside the branch where both times are present. When a row lacks either time, the branch is skipped and the buffer still holds the previous row's "HH:MM" text. That stale value gets appended for the current row. timeSpanBuffer is probably a field or lives outside the row loop, so its contents persist across iterations and perhaps across prints.

The simplest fix is to clear the buffer at the start of each cell, before the condition, and stop clearing it inside the branch. The alternative is an else branch that resets it, but that duplicates the reset. I'm not touching minTime and maxTime; they are a separate concern. A test should print a row with both times followed by a row missing one time, and check that the second cell has no duration. It should also check that the first row's formatting is unchanged.